When the 3D chart legend uses a vertical layout that is not continuous, the computed legend width is too narrow, so items get clipped or crowded against the edge. The width should leave enough room for every view's items in that mode.

In JCChart3dLegend the vertical branch computes legendWidth as totalColumns times the item width, plus (totalColumns-1) group gaps, plus two margin gaps. That is fine for continuous layout. In non-continuous vertical layout, though, each view's items are probably laid out as their own group with an extra margin inset, and that space is never counted. The result is a legend narrower than what the layout code draws. I'll add numViews*getMarginGap() to the vertical width, but only when isContinuousLayout() is false. This leaves the continuous vertical case and the horizontal branches exactly as they are.

I'd rather not change the column count or the group-gap term. Those already feed other sizing, and the shortfall is one margin per view, not one per column. numViews needs to be in scope here and correct in non-continuous mode, and I should check that against where it is set. A test should take a legend with several views in vertical, non-continuous mode and confirm that its width grows by exactly one margin gap per view, while the continuous vertical width stays the same.